Kotha6's error callback, and many sibling listeners, implement an unclear interface, d.a.b.p.a, through a method named a that takes a d.a.b.t. These should be written against Volley's documented error-listener contract, so the code is readable and works against the real Volley library.

Right now Kotha6ErrorListener implements d.a.b.p.a and overrides a(d.a.b.t error). All it does is toast "" plus error.getMessage() with LENGTH_SHORT on the stored Kotha6 activity. The "" prefix means a null message still produces text. The names are opaque. The shape, an error callback whose argument has getMessage(), matches what Volley's Response.ErrorListener.onErrorResponse(VolleyError) expects, so I'm switching to those fully qualified names. The toast behavior stays exactly the same.

I could add a local alias interface, but that keeps the indirection. Referring to com.android.volley types directly is clearer, and it is what the sibling listeners are getting too (SeseisErrorListener2, KothaErrorListener5, BlogErrorListener4 and others). Any place that builds a request with this listener probably expects a Volley ErrorListener, so I still need to check those call sites compile. A test should confirm that onErrorResponse with a null-message VolleyError toasts "null" and that one with a message toasts that text.